The similar-listings query still talks to the GraphQL client through cryptic single-letter types and calls like d0_2, y_2, f_2, k and h1. That makes it hard to read, review and keep in line with the other hand-written queries, which are moving to the Apollo API. Make this query readable in Apollo's own vocabulary. Its behaviour must not change: it should send the same document with the same targetListingId variable.

Today SimilarListingIdsQuery implements d0_2<List<String>?>. Its adapter comes from c_2.c(SimilarListingIdsAdapter, false), and a(writer: f_2, customScalarAdapters: k) writes the variable through writer.h1 and c_2.a.a. Reading those against the Apollo API, the mapping is probably this: d0_2 is Query, y_2 is ObjectAdapter, f_2 is JsonWriter and k is CustomScalarAdapters. h1 is name, c_2.a is the string adapter, and c_2.c(adapter, false) corresponds to wrapping with obj(). I'll swap to those imports and names, using SimilarListingIdsAdapter.obj() for the adapter and StringAdapter.toJson for the variable. I'll also rename a to toJson so it matches the sibling queries being converted alongside this one. b() and c() keep their names, because the other queries keep them too.

Edge cases are few. targetListingId is a non-null String, so no Optional or nullable wrapping applies, and the key must stay exactly "targetListingId" to match the document. A test should serialize the variables for a sample id and check that they give {"targetListingId": id}. It should also check that a response parses through b() to the same list, or to null, as before. I still need to confirm that obj() defaults to the same non-buffered behaviour as the old false flag.